When sorting Praga records, any record whose descricao is null compares as equal to every other record, so where it lands in the list is arbitrary. Records without a description should consistently sort after those that have one.

In compareTo, once the earlier keys tie (including the tipo_visfin branch), the code calls this.descricao.compareTo(o.descricao). If this.descricao is null, that call throws. If only o.descricao is null, String.compareTo throws as well. The catch block logs o.getKey() and returns 0. So a null description ties with everything. That is not transitive and lets a null entry end up anywhere in the sorted output.

I'll replace the first descricao comparison in both places with a null-aware expression. A null on this side returns 1, a null on the other side returns -1, and two nulls give 0, so nulls sort last. The second compareTo that runs when resultado is 0 is still there. With two nulls it throws, and the catch still returns 0 and logs. I'll update the comment to say this. Tests should check that a null descricao sorts after a non-null one in both orders, that non-null strings sort as before, and that two nulls compare as 0.